The weighted soundex generator can fail or lose data in three cases. Seed files loaded without partitionByFirstField build an "N/A" partition that is never registered, so their names are probably unreachable at generation time. A hash code of Integer.MIN_VALUE still yields a negative value. An empty name or key throws during the first-letter comparison. All three should work without errors or lost data.

In aggregateByValueFromFile, when there is no partition for a line, the code creates a new Partition("N/A") but never puts it in mPartitions. The Javadoc even says so. Anything that later walks mPartitions never sees those counts, and each line probably gets a fresh, orphaned partition. I'll register it with mPartitions.put("N/A", partition) right after creating it, so later lines probably find and reuse it. I'll also drop the "not put in mPartitions" wording from the comment. Generation should be tested for a non-partitioned seed file, and repeated names should add up across lines.

Two edge cases remain. Math.abs(hashCode) returns Integer.MIN_VALUE unchanged, and a negative hc can break the index arithmetic that follows. Masking with Integer.MAX_VALUE maps that one value to 0 and leaves every other result as it is. A floorMod rewrite would change which value existing hash codes pick, so I avoid it. In the binary-search helper, listName.charAt(0) == key.charAt(0) throws if either string is empty. regionMatches(0, key, 0, 1) returns false in that case, so the code falls through to the low + 1 branch. Tests should pin down hashCode Integer.MIN_VALUE and an empty key.